ContentBlockAdapter, which reads and writes the content-block union (HTML, image, video), still relies on helper classes and adapter names with unclear meaning: terse single-letter packages for the JSON reader and writer, the null checks, the type-condition test and list creation. The other content adapters in the package are moving to the standard Apollo Kotlin 3 runtime and Kotlin standard library, and this one should match them. It should keep the same parsing and serialising behaviour while using the real runtime API and clearly named fragment adapters, so it compiles against that runtime and is readable and maintainable.

Right now ContentBlockAdapter reads __typename in a loop, then checks each fragment type condition with an unclear call, l4.a_2.m(l4.a_2.R("HtmlContent"), adapterRegistry.b.o(), str, adapterRegistry.b, null), and does the same for "ImageContent" and "VideoContent". When a check passes, it rewinds the reader and hands the object to a fragment adapter. On output it writes __typename through Adapters.StringAdapter and then lets each non-null fragment write its fields into the same object. The fragment adapters have names that don't match what they do, BaseCallback most of all. Imports come from app.adapter, m1, l6, and the response-names list is built with o6.b_2.z. The behaviour is sound. The dependencies are what need fixing.

MessageContentAdapter, ContentUnionAdapter and ContentAdapter are being moved onto com.apollographql.apollo3.api and kotlin.* in the same pass, so I follow their pattern. Adapter, Adapters and CustomScalarAdapters come from the Apollo api package, and JsonReader and JsonWriter from its json subpackage. Intrinsics comes from kotlin.jvm.internal and listOf from CollectionsKt. The type check becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), adapterRegistry.variables(), str, adapterRegistry.getAdapterContext(), null). That has the same five-argument shape as the old call, so each argument maps across one to one: the variables, the typename, the adapter context and a null final argument. I could write a local helper that compares typename strings. I won't, because possibleTypes is what the sibling adapters use and it keeps the code generator's semantics. A helper would also drift from how the other unions resolve.

The new JsonReader and JsonWriter methods can throw IOException, and Java requires that to be declared. So fromJson and toJson both get throws IOException, which matches the Adapter interface in the other migrated files. The fragment calls move to the clearly named adapters. HTML goes to SectionBlockAdapter, image to ImageUrlSummaryAdapter and video to VideoAdapter. On the write side these are called through write, writeImageUrlSummary and write. Those adapters probably need to exist with exactly those signatures and accept AsHtmlContent3, AsImageContent3 and AsVideoContent3. I still need to check each of them and confirm it is the right one. The similar names in MessageContentAdapter (SectionAdapter, ImageUrlAdapter) make a mix-up easy.

For edge cases: when no type condition matches, every fragment stays null and the block only carries its typename. That behaviour doesn't change. It is also still possible for more than one condition to pass, and each match rewinds the reader before reading. The rewind is required because the typename loop has already moved past fields the fragment adapters need. If I dropped or reordered it, the later fragments would silently get empty data. The @Override comments still point at app.adapter.Adapter. They are only comments, but the package name in them is now wrong.

Other things that depend on this: every caller or registration of ContentBlockAdapter has to pass the Apollo CustomScalarAdapters type, and any Java caller now has to handle IOException. The removed helper classes may still be used elsewhere. I need to check that before deciding whether they can go away.

Tests should take a JSON object for each typename (HtmlContent, ImageContent, VideoContent) and check that only the matching fragment is filled. An unknown typename should give all three fragments as null. A round trip through toJson and fromJson should give back an equal ContentBlockAlt, with __typename written first and then the fragment's fields. Another test should check that a fragment still reads its fields correctly even when they appear before __typename in the input. That is the case the rewind exists to handle.